Loading the shop's product categories has two problems. Every request builds a fresh network queue, which wastes resources when it happens repeatedly. And if the server's reply can't be parsed, the screen waiting for categories is never told, so it can hang. Each request should reuse one queue, and a parse failure should still notify the waiting screen.

In GetCategoriesTask, sendHttpRequest calls Volley.newRequestQueue(cntx) on every call, so each category fetch starts its own queue and worker threads. The task is a singleton built through a private constructor, so I can create the queue once there, alongside URL and cntx, and keep it in a field. I'm making the same move in the products, adverts, orders and save-order tasks so they all behave alike. One thing to check is that the context passed to getInstance lives long enough to back the queue; an application context would be safer.

In the response listener, an exception thrown while parsing the JSON array is only logged, and listner never hears about it. I'll call listner.onImageDownloadFinish(null) in that catch block, behind a null check. That is the same callback with null that signals "no banner" elsewhere, so the waiting screen can stop. I still need to confirm that every implementer of BannerDownloadListner handles null safely. A test should feed malformed JSON and assert that the listener gets null exactly once, and should check that repeated calls reuse the same queue.